Album and photo loading has several visible bugs. Choosing "newest first" shows the oldest albums first, and "oldest first" does the reverse, for both cloud and local albums. Filtering local albums by date does not work properly. Merged picstream results show the wrong id and title. The empty-item check handles the first row twice. Empty-title rows are not skipped reliably. A missing album's photo list can crash the merge, and the collection lookup reports success even when nothing is found. Cursors also leak whenever a query returns no rows. All of these should behave correctly.

I'm starting with the cursor handling, because the same pattern repeats throughout this class. A cursor is opened, and the code checks `c != null && c.moveToFirst()`. The cursor is closed only inside that branch. When the query succeeds but returns zero rows, `moveToFirst()` returns false and the cursor is never closed. That happens in the date-filter loading and in the block around line 727. It also happens with `getItemsCursor` in both relation-walking methods. In those methods `relationCursor` is never explicitly closed at all. I want every non-null cursor closed whether or not it had rows. For the relation cursor I check `isClosed()` first, because another path may already have closed it. I'm keeping this as an explicit close after the block rather than rewriting each method into try/finally. It is the smallest change that keeps the existing control flow readable.

The sort-order bug is simple. `OrderFlag.NEW` maps to `ORDER_BY_CLOUD_ALBUM_DATE` and `ORDER_BY_LOCAL_DATE_ASC`, and `OLD` maps to the descending variants. "New" should mean newest first, which is descending by date, so the two mappings are swapped in both the cloud and local branches. Name sorting is unaffected.

The local date filter currently appends `" " + String.format(SELECTION_LOCAL_ALBUM_SEARCH2, …)` to `req.selection`. Only a space joins the two clauses. Unless the format string begins with its own connector, this produces invalid or wrong SQL. The existing selection also ends with bucket ids placed after a comma, per the comment, so appending after it is fragile. I'd rather place the date clause first and join it explicitly: the formatted clause, then " AND ", then the existing selection. I should still check that `SELECTION_LOCAL_ALBUM_SEARCH2` doesn't already start with AND, or it would now be doubled.

In the UNION query, the second SELECT is the picstream half. It takes most columns from `picstreamTableName` but pulls `_id` and `title` from `photoTableName`. Those two should come from the picstream table like their neighbours. Otherwise the rows show the wrong identity and title, or depend on how the join binds. I'm leaving `absolute_path` as it is, since it looks like it deliberately comes from the photo table. I still need to confirm that against the join condition.

There are several smaller correctness problems. `cursor.getString(ColumnIndex.TITLE) == ""` compares references, so the skip almost never fires. `"".equals(...)` also tolerates a null title. `getPhotosByAlbumId` can evidently return null, and the merge loop would throw on it, so I skip those albums. The collection-id lookup returns true even when the cursor was empty or null. It should close any cursor and return false, and callers probably need a check that they handle false correctly. In the empty-item scan, `checkEmptyItem` runs once after `moveToFirst()` and then again inside a do-while on the same row. Turning the loop into `while (c.moveToNext())` visits each row exactly once.

For tests, I'd pin down a few behaviours. NEW and OLD should produce the descending and ascending order clauses for both sources. The local selection with a date filter should be well-formed and include both clauses. An empty cursor should end up closed in each method. The collection lookup should return false on no rows. The empty-item scan should call `checkEmptyItem` once per row, including the single-row case. A picstream row should surface its own `_id` and title. A null album photo list should be skipped without an exception.